The tracking checklist screen still writes its diagnostic messages through the logger's old `debug` method, which is being phased out as the logging API is reworked across the app. This screen should move to the logger's short debug-level method so it keeps building and logging against the current interface. The messages, their text, and the points where they are written (start-up, permission checks, preference listener registration, pause, service restart, resume) should stay exactly as they are. The checklist's behaviour, its analytics events, and its service restart logic must not change at all.

Right now this activity logs through `AppLog.logger.debug(...)` in a number of places. In start-up it logs the value of `openedFromWelcomeDialog`, the `requestPermissions()` step, the permission being checked, a permanently denied permission, and the registration of the shared preference listener. `onPause()` logs entry, then `hadAnyIssueOnStart` and `allFixed`. When both hold, it logs "restarting services... " and, after reading the auto-tracking flag, logs `autoTrackingEnabled`. `onResume()` logs its own entry. Every one of these calls takes a single string and no extra arguments.

The reason to touch them is the logger API. The logging calls across the app are being moved off `debug`, so this file needs to follow. I am treating that as a pure rename of the call site. The level stays debug, and I am not adding or removing any log lines.

The code offers more than one target. Sibling classes are being moved to `log`, `status`, or `i`, and one drops `AppLog` in favour of `Logger.logger` directly. For this activity I am choosing `d`. It keeps the debug level explicit and matches the short `i` form another fragment now uses for info, so it reads as part of the same level-named family. `log` and `status` don't say what level they log at. Switching the reference from `AppLog.logger` to `Logger.logger` would mean an import change for no gain here, since `AppLog` is still the entry point this file already uses. The mix of names across files probably deserves a follow-up look for consistency, but I won't settle it from this file.

The edge cases are behavioural, not about logging. The string concatenation in each call is evaluated eagerly, exactly as before, so nothing new can throw. `openedFromWelcomeDialog` is still guarded against a null intent before it is logged. In `onPause()`, the auto-tracking flag is still read before `PermissionHelper.restartServices` and `AppUtils.refreshTracking`, and the log of that flag stays after the restart. Moving it would not change the value logged, because the value is captured in a local, but I'll leave the ordering alone. The misspelt "permisssion" in one message stays as it is, since the aim is to keep message text unchanged. The `-2` check for permanent denial and the `!= 0` permission check are also untouched.

Nothing else in this file has to change. The import of `AppLog` stays because `AppLog.logger` is still the receiver. The other activities and fragments are being migrated separately with their own choices of method. I still need to confirm that `AppLog.logger`'s type exposes a single-argument `d(String)`; the other files call several methods with a trailing `Object[]`, so the exact signature deserves a look. If `debug` is still around during the transition, both forms compile, but this file should not depend on it.

For verification, the main check is that the file compiles against the current logger type. Beyond that, a test with a fake or recording logger could confirm that `onPause()` writes the `hadAnyIssueOnStart` and `allFixed` messages at debug level. The same test should show that "restarting services... " appears only when both flags are true, and that `onResume()` still logs its entry before the screen-view event. Existing checks on the Firebase events and the service restart path should pass unchanged, since none of that logic is being edited.